Date validation on the employer pages gets month lengths wrong. Every month outside the 31-day list gets 28 days, so the 30th of April or September and 29 February in a leap year are rejected. Badly formed date strings should also fail validation outright instead of going on to the day, month and year checks.

The day-count method falls into an else branch for any month not in the list 1, 3, 5, 7, 8, 10, 12 and returns 28 there. That is right only for February in a common year. The 30-day months and leap-year February come out too short, so real dates fail isProperDay. I give month 2 either 29 or 28 via isLeapYear(iy), which is probably already defined alongside this code, and give every other remaining month 30. That keeps the existing 31-day test as it is. An out-of-range month reaching this branch would now get 30. That is acceptable, because isProperMonth still rejects it.

In the date validator, getD, getM or getYear can return an empty string when the input has the wrong shape. The code should return false before isProperDay runs, since that method probably parses these parts as numbers. The same two fixes belong in the sibling JSP classes. Tests should cover 30 April, 29 February in leap and common years, and inputs with a missing part.